The Json used to read action speech lines is configured by an anonymous lambda class, `C2.o_2`, whose name says nothing. Readers can't tell what kind 6 does without digging. I want it to come from a clearly named, documented shared lambda class that other call sites can use too, with behaviour unchanged.

Right now `actionSerializer` is built with `JsonKt.Json(Json.Default, new C2.o_2(6))`. Kind 6 probably just turns on ignoring unknown keys on the builder. The class name `C2.o_2` is unclear, and the same class is also built elsewhere, for example with kind 2 as a lazy-list key factory and kind 17 to hex-format digest bytes in the APK download check. I'm adding a named, documented `MergedLambdas` in `app.functions` that switches on `kind`, and pointing every user at it. A separate class for each lambda would be tidier, but every call site already passes a kind number, so keeping the dispatch means each call site only swaps the class it constructs.

Each kind number has to map to the same behaviour as before. Kind 6 must still call `setIgnoreUnknownKeys(true)` and return Unit. The kind 2 and 17 call sites need the same checking. A test should confirm that `actionSerializer` still parses a line with extra fields. It should also check that an unknown kind throws instead of silently doing nothing.